The code uses two separate types for block faces. The pipeline builder, the quad baker, the handle interface and various block classes take and return the old `Side` enum, while the rest of the codebase has moved to `Direction2`. Callers end up converting between the two or fail to compile. The pipeline builder should accept and iterate faces using the same direction type as everything else, with no change in behaviour.

Right now `PipelineBuilder` declares `addHandlersFor` and the public `addHandlerFor` with a `Side` parameter. The two setup paths call `Side.values()`: one walks the faces to pull handlers from a `Handle`, and the other builds `handlersByPhase` with capacity 6, one list per face. Everything is indexed by `side.ordinal()`. `Pipeline.getHandlersFor` and `QuadBaker` are moving to `Direction2` alongside this, so `handle.getHandlersFor(side)` would no longer accept a `Side` argument. Keeping `Side` here would mean adding a conversion at each boundary, and a conversion based on ordinals could silently misroute quads. Switching the type outright is simpler.

The bucket lookup and the loops both depend on the ordinal order of `Direction2.values()`. If its order or count differs from what `Side` had, quads land in different buckets, and the fixed capacity of 6 would be wrong. I still need to check that `Direction2` has six constants in the same order. The flag-dependent loop shapes, where the first element is handled before the bound check in one case, stay exactly as they are; only the element type changes. Every caller of `addHandlerFor` and every implementer of `Handle` still needs a look to be updated. A test should add one quad per direction through `addHandlerFor`, build the pipeline, and assert that `getHandlersFor(d)` returns exactly that quad for each `Direction2` value.